The tools/settings screen no longer fits the rest of the app. It still refers to an old config-key holder, an old share dialog and an old update checker, while the rest of the project now uses `Constants`, `ArticleShareDialog` and `AppUpdateService`.

The screen also needs working handlers for two things. The gesture-lock switch should send the user to set a pattern when turning it on and to unlock first when turning it off. The logout confirmation should sign the user out and close the screen, and its cancel button should just dismiss.

Without these, the screen cannot be built or used.

Right now the activity hides the update row when the channel id contains `ConfigKeys.NO_UPDATE_CHANNEL`. The share row builds a `ShareDialog` with an empty first argument, the share string twice, a null and `true`. The update row runs `new UpdateChecker(this, false, false).checkUpdate(true)`. Elsewhere in the project these helpers have been reorganised. `Constants` holds `NO_UPDATE = "nu"` next to `NO_LOGO` and the page size, and other screens import `Constants` and `UserSession` directly. So this screen should point at the same classes instead of keeping its own.

The channel check maps cleanly: the meaning is "channels that must not offer updates", and `Constants.NO_UPDATE` is exactly that key. For sharing, `ArticleShareDialog` takes the activity, one text and a flag. The old call passed the same string as both title and content with no extra payload, so one text argument carries what mattered. I still need to confirm the dialog shows that text the way the old one did. For updates, `AppUpdateService(this, false).askAppUpdate(true)` takes over from the checker. The old constructor had two booleans and the new one has one, so I need to check which behaviour the dropped flag controlled. The `true` passed to the ask call should still mean a user-initiated check that reports back even when nothing is new.

The listeners for the lock switch and the logout dialog should be small static nested classes that take the activity explicitly. I prefer this to anonymous inner classes, which hold an implicit reference to the outer activity. `exitActivity()` is a package-private final method, so a nested class in the same file can call it.

`LockToggleListener` covers the case where the switch is turned on and `UserSession.isEnabled(activity, "lock")` is false. It clears the pattern view with `resetPassWord("")` and starts `SetLockActivity` for result with request code 120, also putting 120 in the intent as "requestCode". Every other case starts `UnlockActivity` with 119 and hides `updatelock_rl`. Saving the switch state stays in `onActivityResult`, as the doc comment says. That means the row is hidden before the unlock result comes back, so I need to check that `onActivityResult` restores the row if the user backs out. I also need to check that `SetLockActivity`, `UnlockActivity`, `LocusPassWordView`, `ToggleButton`, `AlertDialog` and `Intent` resolve from this file.

`DialogCancelListener` only dismisses the dialog. It takes the activity only so its constructor has the same shape as the confirm listener's; it does not use it. `DialogConfirmListener` dismisses the dialog, sets the user id to an empty string through `UserSession.setUserId` and calls `exitActivity()`. Clearing the id rather than removing it keeps the current meaning of "not logged in". I need to check that the callers treat an empty id that way.

A test should cover the following:
- With a channel containing "nu", the update row is gone.
- Tapping share opens the article share dialog with the share string.
- Tapping update goes through the update service.
- With the lock disabled, switching on launches the set-lock screen with code 120 in both the request code and the extra.
- Switching off launches the unlock screen with code 119 and hides the change-pattern row.
- Confirming logout leaves the user id empty and finishes the activity.
- Cancelling logout leaves the id untouched.